The LUK token collector doesn't line up with the current digital-key download view model. It uses its own LukTokenResponse type and calls view model methods under names that no longer match how the other token collectors and the retry logic talk to the model. The collector should read the shared owner token response and use the same model calls as its siblings, so that LUK, rotate and owner downloads all behave and compile the same way.

Today LukTokenCollector casts whatever it is emitted to a Resource of LukTokenResponse. On success with no payload it returns quietly. On success with a payload it passes payload.token to handleDownloadedTokenFromModel. On failure it logs, calls updateDigitalKeyStatusDefault(true) and then stopCurrentSetup. The rotate and owner collectors are moving to handleDownloadedToken and updateDigitalKeyStatus, the key status collector and retryStage are moving to updateDigitalKeyStatus, and the rotate collector is switching to OwnerTokenResponse. So this collector has to follow, or it calls methods the model is no longer meant to expose. I'm keeping the generic FlowCollector wrapper and the unchecked cast, and changing only the payload type in the import, the parameter and the cast.

Unlike the rotate and owner collectors, LUK does not derive isRotationKey from payload.type. It calls handleDownloadedToken with the token alone, so it relies on that method's default for the flag. I need to check that the default is really "not a rotation key" and that OwnerTokenResponse's payload carries a token field. The control flow stays as it is: a null payload still returns without continuing or stopping the setup, and loading or null resources are still ignored. A test should emit a success with a token and check that handleDownloadedToken gets it. It should emit a failure and check that updateDigitalKeyStatus(true) runs before stopCurrentSetup. It should also confirm that a payload-less success calls neither.